The computed Gantt chart start currently keeps leftover seconds and milliseconds whenever the timescale takes the branch that does not zero them. The start should always fall exactly on a whole minute, so time comparisons and drawing stay consistent. Tests should check this for every timescale.

In GanntChart, one branch builds the new start with set(year, month, day, hour, minute, 0), which zeroes seconds but not milliseconds. Any other branch leaves whatever SECOND and MILLISECOND the calendar already had, probably from the current time. I'll clear both fields once, after the branching and just before setStartScale, rather than patching each branch. That covers every timescale type, including any added later. In GraphicUtils, drawString needs the caller's clip restored only after the translate is undone, so the saved shape lands back in the caller's coordinates. The early-return default branch also needs to restore the old color.

In the test, the minutes case currently checks only that SECOND is 0, and only for TIMESCALE_TYPE_T_M. I'll move the SECOND and MILLISECOND checks into assertStart so every timescale case asserts a whole-minute start. The T_M case can then call assertStart directly like the others.